When someone buys a virtual number and the screen is recreated before the server's reply is handled, for example by a rotation or a configuration change, the app never shows the order receipt. The wallet is charged, but the recreated screen stays locked in its pending state. The purchase result should reach whichever screen is live when it arrives, so the user always lands on the receipt. There should also be a test that reproduces this.

At present the purchase callback in the fragment's `Form` gives up as soon as `current` is false: `if (!current) return@buyVirtualNumber`. When the activity is recreated between the server charging the wallet and the main thread running the reply, that `Form` belongs to a dead view. The reply is dropped. `pending` was saved in the bundle, so the new view stays locked, and nothing ever navigates to `OrderReceiptFragment`. Re-querying the order when the view is rebuilt would be heavier. So would stashing the result in the saved bundle, since the reply can arrive after the state has already been saved. A ViewModel outlives the recreated fragment. I can post the result into a `MutableLiveData` that it holds, and have each new view observe it with its `viewLifecycleOwner`. The observer clears the value before calling `purchased`, so the reply is applied only once and a later view does not apply it again.

For the test I am extending `orderNumber` with a hook that runs after the buy click and before the receipt is expected. That means clicking through `performClick` rather than `click`, which probably settles the main looper and would run the reply too early. The hook polls the fake server until the USD wallet is no longer 50.00. It then waits a little so the reply is queued, and calls `controller.recreate()`. From there the normal flow must still reach the receipt with the number actions visible and the balance at 49.20.